In StartTest, the check that the mods.toml mod id matches the @Mod annotation on RealisticPhysics spells out the list type with its full package name. That is noisier than the rest of the file. It should read with an ordinary import, and the test should behave exactly as it does now.

The test opens META-INF/mods.toml as a resource and parses it with TomlParser. It then reads the first entry of the "mods" array as a Config and compares its "modId" to the value of RealisticPhysics' @Mod annotation. The explicit type argument on get is written as the fully qualified java.util.List<Config>. Every other java.util type in the file, such as Collections and Enumeration, comes in through an import. The qualified name is therefore only clutter in an already dense generic call.

I'll add an import for java.util.List next to the other java.util imports and shorten the type witness to List<Config>. I need to confirm the file has no other List type, for example an AWT one, that would clash with the new import. The call's semantics don't change, so the test keeps asserting the same mod id equality, and there's nothing new to pin down beyond it still compiling and passing.